The full-screen player setup in FullScreenActivity configures its PlayerView with bare integer literals for the repeat toggle modes and the resize mode. A reader cannot tell what "2" or "0" mean without looking up the ExoPlayer sources. Rename these to the library's named constants, and give vague parameter names meaningful ones. Readability matters here because this is the code people touch when playback looks wrong. Behaviour must not change.

Today the activity calls playerView.setRepeatToggleModes(2) and playerView.setResizeMode(0). The values work, but their meaning is hidden. In ExoPlayer, RepeatModeUtil.REPEAT_TOGGLE_MODE_ALL is 2, and AspectRatioFrameLayout.RESIZE_MODE_FIT is 0. Swapping in those constants keeps runtime behaviour identical and states the intent: the repeat toggle offers "repeat all", and video is letterboxed to fit rather than zoomed or stretched. I have to be careful to pick the flag that matches each literal. For the toggle, REPEAT_TOGGLE_MODE_ONE is 1, so 2 really is ALL. For resize mode, FIXED_WIDTH is 1, so 0 really is FIT. Both need imports from the exoplayer2 ui and util packages.

I'm also fixing two opaque names nearby. The catch variable e1 in the GIF loading block becomes e; it is only used to print the stack trace. The int parameter of onPlaybackStateChanged becomes playbackState to match the listener's meaning. The method body stays empty, so the rename is cosmetic. I'm deliberately not touching the error handling or the playback logic, so this stays a pure readability change. A test isn't really needed, but a quick check could confirm that getRepeatToggleModes and getResizeMode on the view still return 2 and 0 after setup.